The archive-jobs test claims that pressing Home re-locks protected files, so unprotecting asks for the password again. Yet it only clears an app flag directly and never simulates Home, so it would pass even if Home handling broke. The test should exercise the real Home path.

In the protected-file scenario in FileArchiveJobsTest, the step commented "Home locks the protected files again" sets AppState.isImporting to false by hand. It then runs command 74 and enters "2468". The real behaviour being claimed, that a Home press resets state so the password prompt appears again, is never exercised. The assignment stands in for whatever the Home handler is supposed to do, so a regression there would go unnoticed.

I'll have the activity broadcast ACTION_CLOSE_SYSTEM_DIALOGS with the "reason" extra set to "homekey". That is the usual signal Android sends on a Home press, and the app's receiver probably listens for it. Then I'll idle the main looper so the receiver runs, and assert that AppState.isImporting is false before continuing. The test then pins down two things: the receiver really clears the flag, and the later unprotect command still asks for the password. The file needs assertFalse imported.